The menu composables in this file (the header, row, switch and setting lambdas selected by `kind`) call `composer.shouldExecute` with the two arguments in the wrong order. They pass the force bit (`dirty and 1`) first and the "parameters changed" test second. The composer probably expects the boolean first and the flags second. As a result, these call sites either do not line up with the composer's contract or feed the skip decision the wrong inputs. I want every call here to pass the arguments in the expected order, so each menu group skips or redraws correctly.

Every composable branch in `AndroidMenuLambda.invoke` has the same guard. For kinds 2, 3, 4, 11, 12, 13, 14, 15 and 16, and for the branch near the top that uses `rememberedValue`, it reads the dirty int from `p2`. It then asks `composer.shouldExecute((dirty and 1), ((dirty and 3) != 2))`. If that returns true, the body runs. Otherwise the previous output of the group is kept through the skip path. The comment on the first branch names the inputs: the low bit of dirty and whether its low two bits differ from 2.

The trouble is the argument order. The other composable lambdas in the project pass the same order, the integer force bit first and the boolean change test second, as in `shouldExecute(changed and 1, (changed and 3) != 2)`. The composer's method is most likely declared as a boolean "parameters changed" followed by the int flags, the same shape Compose uses. These calls pass an Int where a Boolean belongs and a Boolean where an Int belongs. That either fails to match the signature or, if something lets it through, hands the composer its inputs reversed. A reversed call would make the skip decision meaningless. I still need to confirm the exact declaration of `shouldExecute` on `GapComposer` before I edit.

I will not add a second overload that takes the int first. That would let both orders coexist, leave readers unsure which one is right, and keep this pattern spreading. The better fix is a single signature, with every call site written to match it. So the fix here is to swap the two arguments in each guard. The expressions themselves stay as they are: `(dirty and 3) != 2` becomes the first argument and `dirty and 1` the second. Kinds 13 to 16 use local names (`dirty3` to `dirty6`, `composer3` to `composer6`), so I swap carefully within each branch and do not mix up the numbered variables.

On edge cases, the semantics must not change, only the wiring. With the mask of 3 used throughout this file, a dirty value of 2 gives a false change test and a clear force bit, so the group skips. Values of 0 or 3 execute, 0 because the masked bits are not 2 and 3 because the force bit is set. Other files use different masks, 0x11 against 16 and 0x13 against 0x12, because their lambdas have extra parameters. I do not touch those masks here. The only concern in this file is the 3-against-2 form.

The same reversal appears in many other lambdas, including the song item, settings cards, the slider, the title, main activity, the update screen and the about screen. All of them need the same swap so the project agrees on one order. I should also search for any remaining `shouldExecute(` call whose first argument is an `and 1` expression, since a missed one would stand out as the lone mismatch.

A test should pin down the skip decision for the menu kinds. With dirty set to 2 and a composer that reports it may skip, the body must not run and the previous group content must stay. With dirty set to 3 or 0, the header or switch must be emitted. For kinds 2, 3 and 4, the emitted count must equal the size of the list in `state`. For kinds 14 to 16, the switch's checked value must follow the Boolean in `state`.